In this list screen, the node setup that draws a small padded icon still goes through the short, unclear e2.j_2 fields. They are e2.j_2.b for the node factory, and f, e, g and d for the measure policy, the composition locals, the key hash and the modifier. Other screens, such as the watch-now button, the series item content, the settings screens and the schedule screens, are being moved to the named ComposeUiNode companion accessors. This file should follow the same pattern, so readers can see which setter is applied where and all the layout nodes are built the same way. Behaviour must not change.

In the ScreenLambda branch that draws the padded icon, the code reads the composite key hash from composer8.P, the locals from m(), and the materialized modifier from g1.a_2.c. It takes a node factory from e2.j_2.b. Depending on composer8.O, it either creates the node or calls d0(). It then passes e2.j_2.f, e2.j_2.e and e2.j_2.d to u0.d_2.R with the measure policy, the locals and the modifier. The key-hash setter e2.j_2.g goes to a0.g_2.r only when O is true or the stored G() value differs from the hash. Those bare field letters say nothing about which setter they are. The other screens are switching to ComposeUiNode.Companion, so this file would otherwise be the odd one out.

The change is a one-for-one swap. Each field becomes its named accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local variables are retyped as Function0 and Function2. I need imports for Function0 and ComposeUiNode, and Function2 is already imported. I am keeping the call order, the O/d0() branch and the key-hash guard as they are. The comments describe those conditions and must stay accurate. Unlike some sibling files, this block has no e2.k_2.b.getClass() call, so I add no ComposeUiNode.Companion.getClass() either.

The risk is a mismatch: if any letter maps to the wrong setter, the modifier could be applied as the measure policy, for example. I match each one against the mapping the sibling files use (f to measure policy, e to locals, g to key hash, d to modifier, b to constructor). u0.d_2.R and a0.g_2.r probably accept these function types, but that still needs a check. A test should compose this branch and confirm that the icon node gets its padding modifier, lays out, and keeps its 4293212469L tint on recomposition. It should also confirm that an unchanged key hash does not trigger another write.